The to-do tasks fragment crashes when the host calls it too early or keeps it around after detaching. Setting the time zone or asking for a reload before the first to-do response arrives throws. After detach, some listeners still point at the old parent. Early calls should quietly do nothing, and a detached fragment should hold no stale callbacks.

Right now `setTimeZone` calls `applyTimeZoneInfo` on `toDoResponse` unconditionally, so it throws if the first response hasn't arrived. `reloadToDo` passes a possibly null `toDoResponse` into `loadToDoList`. According to the existing comment, that throws unless the patient context is null. I'll guard both with a null check and make them no-ops. I'd rather not change `loadToDoList` to tolerate null, because its contract with the null patient context case is unclear and other callers probably rely on it. When the response does arrive, it presumably loads the list anyway. One thing still needs a look: whether a time zone set early should be remembered and applied later instead of dropped.

In `onDetach` only `listener` is cleared, while `changesListener` and `taskListListener` keep the old parent until the next attach. I'll null all three, since attach sets them again from the new parent. Any code that calls those two listeners then needs to be checked for null handling. Tests should confirm that `setTimeZone` and `reloadToDo` do not throw before a response, and that all listeners are null after detach.